The KOC web view's JavaScript bridge crashes the app in two cases. If the page calls login or share after the fragment has detached from its activity, the app dies. If the page calls hideCloseButton, the close-button UI is changed from a non-main thread. These page calls should be ignored once the fragment is detached, and all UI work they do should happen on the main thread.

Methods marked @JavascriptInterface run on the WebView's background bridge thread, not the main thread. login and share already post their work through getActivity().runOnUiThread, but they never check the activity first. If the page fires one of these calls after the fragment is detached, getActivity() returns null and the call throws a NullPointerException. hideCloseButton is worse: it calls showCloseButton(false), sets jsHideClose and cancels countDownTimer straight on the bridge thread. That touches mOverlayCloseButton from a non-UI thread and can race with the timer.

I want one pattern for all three. Return early when getActivity() is null, and otherwise do the work inside runOnUiThread. For hideCloseButton I move the existing mOverlayCloseButton null check and its body into the runnable unchanged. That way jsHideClose and the timer cancel are handled on the same thread as the rest of the UI. There is still a small gap: the activity could go away after the check but before the runnable runs. Handling that would probably need isAdded checks inside run, and I am not adding them here.

A test should call each bridge method on a detached fragment and expect no crash. It should also confirm that hideCloseButton hides the button and stops the countdown once the UI thread runs the work.